Two problems in the live pop-up activity. First, when it is relaunched within the double-click window, it stays open with no content view, so the user sees a blank screen and every view and manager field stays null. Second, on devices without a virtual bar, the display cutout mode is never set. A rapid second launch should close cleanly, and cutout handling should apply on every device.

In launchLivePanel, when NoDoubleClickUtils.isDoubleClick() is true the method just returns. No content view is set and nothing closes the activity, so it sits there empty with null view and manager fields. Any later lifecycle callback that touches those fields probably risks an NPE. Guarding each field individually would spread null checks everywhere. Calling finish() before returning is simpler: this instance simply goes away. The finishing path should still be checked for anything that reads those null fields, such as onDestroy or listener cleanup.

In the hide-bottom-bar setup, the early return when DeviceUtils.hasVirtualBar is false exits the whole method. That means the display cutout code after it runs only on virtual-bar devices. I'm turning the return into an else branch around setHideBottomBar and the system UI visibility listener, so only those two are skipped and the cutout mode is still set. A test should cover both cases: a double launch finishes the activity, and a device without a virtual bar still gets the cutout mode applied.